The app list adapter carries misleading local variables. In `bindItem`, the clone count is held in a variable called `userId`, so the "two or more clones" check reads as a user-id check. `getView` also copies `position` into a pointless `partitionPosition`. The code should say what it means, with no change in behaviour.

In `bindItem` I read `info.cloneCount` into a local named `userId`. When it is 2 or more, the checkbox is hidden, the limit marker is shown and the name gets `text_color2`. The name suggests a user id, but the value is a per-app clone count. The real user id shows up elsewhere, in the presenter's `model.getUserId() == 0`, so a reader could easily confuse the two. I will test `info.cloneCount >= 2` directly rather than rename the local, because it is used once and the existing comment already says what the threshold means. In `getView`, `partitionPosition` is a straight copy of `position`, used only in the null-view message, so I will pass `position` itself. The message text stays the same.

This is part of a wider naming cleanup. It touches the `context2` field in `PinnedHeaderAdapter`, the `hasFlags` parameter in the presenter, and the `findView` type parameter that shadowed the class's `T`. I will leave the `bindItem` comment as it is. A test should check that a row with cloneCount 2 shows `tv_max`, that a row with cloneCount 1 shows the checkbox, and that a recycled row switches correctly between the two states.